ImageFileUtils leaks streams when saving images. The bitmap-decoding path never closes its input stream. The raw-copy path skips closing both streams if the write loop throws. Both streams should always be released, even on I/O failure, so repeated saves don't exhaust file handles.

In the decode branch, the code calls BitmapFactory.decodeStream on inputStream and then hands the bitmap to saveBitmapAsPng, but nothing closes inputStream. It stays open whether decoding succeeds or returns null. I'll close it right after decoding, before checking the bitmap, and swallow any close failure so it can't change the return value.

In the copy branch, the FileOutputStream is opened and the read/write loop runs, and only then are both streams closed. If read or write throws, both stay open until the outer handler runs, and if the constructor throws, inputStream stays open. I'm wrapping this in nested try/finally: the inner one closes outputStream, the outer one closes inputStream. Then inputStream still gets closed when the FileOutputStream constructor fails. I'm not using try-with-resources because outputStream looks like a variable declared outside this block, and I want to keep that structure.

The else branch that skips mkdir already closes inputStream. A test should check that both streams end up closed when the write throws partway through, and also after a successful bitmap decode.